The watch deep link and the live shelves on the home screen are meant to open the live player, but no "live" route is registered in the mobile app, so they cannot reach it. Tapping them should bring up the live player fragment.

In onCreate, the mobile application registers its navigation routes on the AppConfig singleton before calling super.onCreate(). It maps route names such as "delete_profile", "web_view" and "dev_settings" to fragment classes. No entry exists for "live", so whatever resolves the route for the watch deep link and the live shelves finds nothing. What that lookup does with a missing name still needs a look, but the player cannot open through it.

The fix that fits the existing pattern is one more setRoute call mapping "live" to LivePlayerFragment, plus its import. I keep it alongside the other routes, ahead of super.onCreate(), so it is registered before the rest of startup runs. I also add a short comment saying which entry points use it. The name has to match what the deep link handler and shelf configuration send exactly, so I should confirm they use "live". A test should check that AppConfig resolves "live" to LivePlayerFragment once the application has started.